The equality and hashing code in ColorPalette is harder to read than it needs to be. Comparing the eight packed Long color fields goes through a helper with unclear parameter names (p0, p1) where a plain comparison would do. hashCode keeps a colorSpace local it never uses and passes opaque named arguments (m, modifier, r) to the hash combiner. I want both methods simplified so they read directly, without changing which palettes count as equal or what hash values they produce.

Right now equals returns early on identity and on type mismatch. It then checks primary, secondary, tertiary, surface, background, border and text in that order through PackedColor.areEqual, and settles on accent last. The fields are Longs, so the helper probably does nothing beyond value equality. Before I swap it for != and ==, I still need to look at areEqual and make sure it has no special case, such as treating some sentinel color or color-space bits as equal. If it has one, a plain comparison would quietly change equality and I would have to keep the helper.

hashCode declares colorSpace from PackedColor.NO_COLOR_SPACE_ID and never reads it, so I can drop it. The named arguments m, modifier and r say nothing useful, so I pass positionally and keep the same values in the same order. The comment explains the odd shape: only the first step multiplies by 31 itself, and accent is added last without a multiplier. I leave that structure exactly alone, because any reordering or extra multiply would change hash values. Something might depend on them, such as cached keys or snapshot expectations.

Nothing else in the class needs to change, and callers see the same contract. Tests should pin three things. Two palettes built from identical values must be equal and share a hashCode. Changing any single one of the eight fields must make them unequal. For fixed inputs, hashCode must return the same value it returns today, which catches any slip in argument order or in the 31 multiplier. An identity check and an inequality against a non-ColorPalette object cover the first two branches.